The compose lambdas in the ad and button UI code are hard to read and review. Their invoke parameters are named obj and obj2, so it is unclear which argument is the composer and which holds the changed flags. Modifiers are called m, m2 and m3, which says nothing about what they are for. In the loading-ad content, a second local named composer duplicates $composer. I want these names to describe their roles, consistently across the related lambdas, with no change in behavior. That way the skip-mask checks and group balancing can be followed at a glance.

In LoadingAdContent.invoke, the first argument is cast to Composer as $composer and the second is read as a Number. Its low bits, masked with 11 and compared to 2, decide whether to skip to the group end. Otherwise it builds a column. The outer modifier applies start, top and end padding through a_2.k with default mask 8 and is named m. A spinner and a spacer follow. The label modifier, named m3, applies only bottom padding with mask 7. Near the end, $composer is copied into a local called composer, and that copy is passed to TextItem.text and ComposeGroups.endGroups. Nothing is wrong at runtime. The names are the problem: obj and obj2 hide which argument is which, and the second Composer local makes a reader wonder whether two composers are in play.

I plan to name the parameters composerArg and changedArg, and use the same pair in AdCardContent, PreviewLambda and ContentLambda so the lambdas read alike. In OutlinedButtonContent the three-argument form becomes rowScopeArg, composerArg and changedArg. The modifiers get names from their purpose: columnModifier and labelModifier here, leadingModifier and textModifier in the button. I also drop the redundant local and pass $composer directly. I keep $composer as the name rather than switching to composer, because the existing comments and the rest of this file already use it. Renaming it would only widen the change.

Edge cases are few because this is pure renaming. I must keep every use of the old names updated: the mask check, materializerOf, the text call and endGroups. In particular, endGroups must still receive the same composer that opened the groups, or the start and end calls would no longer balance. Passing $composer directly guarantees that, since the removed local was only an alias of it. In ContentLambda's tag-2 constructor, the parameter names inputs and shape are misleading for an Alignment and a Handler. I rename them there too, and keep the field assignments in the same order so each field receives the same argument as before.

No behavior changes, so a test only needs to confirm that nothing moved. When the changed flags have bit mask 11 equal to 2 and the composer is skipping, the content should skip. Otherwise it should emit the spinner, the spacer and the "Loading ad..." text with the same padding. Groups should end balanced. A compile check across the renamed files also matters, to catch any leftover reference to an old name.